On the merchant (shop) management page, the address row and the photo-count row do not update when the user edits the address or adds photos on their sub-pages and then comes back. The rows keep showing stale values until the page is reopened. These rows should reflect the change as soon as the user returns, so merchants can see their edits took effect.

ShopManagePage currently loads its data only once, from afterAll(), when the page is first built. The address and photo pages save their changes on their own and then return, but nothing on the shop page reloads. Only the introduction gets fresh text, because it comes back through onActivityResult. The cleanest fix is to move the refresh into onResume(), which runs on first show and on every return. I would rather not thread results back from each child page the way the introduction does, since those pages are shared with the hotel side. The code will note that a refresh already in flight is not repeated, which matters when a resume arrives while a refresh is still running.

To test this in ShopManageTest, I want to drive the address page from the shop page. The hotel test already contains inline wheel-picking steps for the district picker, so I'll move them into a static helper on HotelManagePageTest that takes the district index. The hotel test then calls it with index 2, and the shop test can reuse it. Because the helper is static, waitFor in AppTestCase has to become static too. The new test should check that after pause and resume, the address row ends with the new detail and the photo count goes from 3 to 4.